DemoTracingFragment2 no longer compiles against the current project. It imports ViewIds and ColorResolver from packages that have been reorganised: the shared view-id and color-resolver helpers now live in consolidated resource packages. It also reads the progress object through Java-style getters that the model no longer exposes. The fragment needs to build again. Its progress display must behave exactly as before for every state, including the no-internet fallback and the low-storage message, so the tracing demo keeps working with the rest of the app.

Today the fragment pulls ViewIds from an ids package and ColorResolver from localization. In updateProgress it calls obj.getState(), obj.getProgress() and obj.getErrorObj(). Those packages no longer hold these types. Sibling files are being pointed at ui.resources.ViewIds and at ColorResolver nested under resourceutil.DrawableHelper, so I use the same imports here. The getter calls fail because the progress object's class now exposes Kotlin properties, probably because it was converted. Code that calls from Kotlin has to use state, progress and errorObj directly. SpotifyFragment gets the same treatment with SpotifyDataHolder.spotifyData.

I could add alias imports or keep the getter names alive through @JvmName on the model. That would spread compatibility shims around instead of following the new structure. Switching to property access is the idiomatic choice, and it matches what the other files are doing. The logic stays the same: state 101 still checks the connection before showing the percentage, 102 shows the percentage, and 105 still returns early when errorObj is null. For error type 2 the low-storage message still formats spaceNeeded with 0L as the fallback. Because I use the safe-call forms, nullability is handled the same way as before.

I still need to check that every other use of ViewIds and ColorResolver in this file resolves under the new imports. I also need to confirm that property names like errorType and spaceNeeded are unchanged. A test should feed each state through updateProgress and check the text: the percentage for 101 and 102, the no-internet message when offline, and the low-storage text for error type 2.